The video player screen crashes if someone taps settings or play/pause, lets go of the seek bar, or swipes across the picture before the video's address has arrived. Those controls should quietly do nothing until the player exists, and playback should then start normally. Two other faults show up when leaving and returning to the screen. The progress-bar update loop piles up with every start and can outlive the screen. Coming back also jumps to the saved "playerPosition" preference, which the radio may since have reset, instead of resuming where the viewer was.

Today `mTrackSelector` and `player` are lateinit and only get built once the video's address has loaded. Before that, the `btn_more` handler hands `mTrackSelector` to `SettingsBottomSheetDialogFragment`. The `btn_play_pause` handler flips `player.playWhenReady`. `onStopTrackingTouch` and the end of the swipe gesture both call `player.seekTo`. Any of these used too early reads an uninitialized lateinit property and throws. The fix is to check `::mTrackSelector.isInitialized` or `::player.isInitialized` at each of those points and bail out if it is false. I could instead make the fields nullable or disable the buttons until loading finishes. That would touch many more places for the same result. In the seek bar callback I guard only the seek, so the fade animation and analytics still run as they do now.

`startRepeatingTask` creates a new `Handler` on every start and runs `mStatusChecker`, which reposts itself every second. A loop started earlier is never cancelled. After a stop and restart, two loops drive the seek bar, and more after each cycle. Whether a loop survives destroy probably depends on which handler `stopRepeatingTask` ends up holding. I will call `stopRepeatingTask` before building the new handler so only one loop exists. I still need to confirm it copes with the very first start, when `handlerSeekBar` may not be set yet.

The position fault sits in the player setup. While `openPosition` is true, every start overwrites `playerPosition` with the value in the "playerPosition" preference. The radio service can reset that value to 0, for example on its delete action. So after a round trip through stop and restart, the screen jumps to a stale or zeroed place. The preference should apply only to the first start, so I clear `openPosition` once it has been read. Later starts then seek to the position kept from the previous release.

Tests should cover three things. First, clicking settings and play/pause, ending a seek-bar touch and swiping before the video loads must not crash, and once ready the player should have `playWhenReady` true. Second, after a radio round trip, pausing, stopping and restarting the reopened screen keeps its own position. Third, once both screens are destroyed and the main looper idles, no task is left scheduled.